The STMView class has a private helper whose name is misspelled: getMatchingActutaorNo. It works fine but reads like a typo. It sits next to other actuator-related code that is spelled correctly, and it is used in every matching-button handler for manufacturer 3 probes. That makes the code harder to search and read, and it invites more misspellings. The helper should have a correctly spelled name, and every caller in the view should use it. Runtime behaviour of the matching controls must not change.

Right now, STMView picks the actuator for matching moves through a private method called getMatchingActutaorNo. The transposed letters make it an odd one out. The method reads the channel number from STMParamsManager and asks ProbeHeadManager, through judgeHBchannelByChannelNo, whether that channel is a high-band one, then returns an actuator number. Six button handlers call it, all in the probeManufacture == 3 branch. Three of them check the minimum limit with isActuatorReachesLimits(actuatorNo, 0) and log STMView_Error_Reaches_Min. The other three check the maximum with isActuatorReachesLimits(actuatorNo, 1) and log STMView_Error_Reaches_Max. Each of them takes its step size from matchingBtnStep at index 0, 1 or 2 (max, mid, min).

Nothing is broken at runtime; the problem is only the name. A search for "Actuator" misses this helper, and anyone adding another matching control has to copy the typo or risk a compile error. The method just above it, which also ends by returning actuatorNo, already uses the correct spelling. Putting both on the same pattern makes the pair easier to read side by side.

I'll rename the method in place to getMatchingActuatorNo and update all six call sites. I'm not going to merge it with the neighbouring actuator helper or change its signature. The body stays as it is, so the high-band decision and the value it returns do not change. A wider refactor might also touch the repeated limit-check blocks in the handlers, but that mixes a cosmetic fix with a behaviour risk, so I'm keeping this to the rename.

Because the method is private, only code inside STMView can reference it. I expect no other files need to change, but I'll search the project for the old spelling to be sure, including anything that might call it by reflection or mention it in comments. Once it's renamed, the compiler will flag any call site I missed. I'll leave the message keys such as STMView_Error_Reaches_Min and the log calls alone.

Tests have little to pin down, since behaviour is unchanged. A check of the manufacturer 3 matching path would still be worthwhile. For both high-band and non-high-band channels, it should confirm that each of the six handlers computes the same actuator number as before. The minimum-side handlers should still test limit 0, and the maximum-side handlers limit 1. A clean compile with no remaining references to the old name is the main thing I need.